Users can leave a screen while its requests are still in flight. This happens when they back out of the main screen's category or course tab, the order list or the score list before the server replies. When the late reply arrives, the app still tries to act on the screen that has gone, and it can crash. A reply that comes back after its screen is destroyed should be dropped quietly. Nothing should be shown, no dialog touched and nothing thrown, so that a slow network never brings the app down.

The existing ServerCallback tests cover login expiry and network failure, where the reply arrives while the screen is still alive. Nothing covers a successful reply that lands after the activity is paused, stopped and destroyed. Success handlers are where most screens touch their views, adapters and progress dialog, so that is probably where a dead screen gets touched. The guard itself likely belongs in the callback or in the affected screens, and I still need to confirm which one handles each of these calls.

To reproduce it, I don't stop the server. A stopped server sends replies down the failure path, which already has a test. Instead I wrap the existing route handlers for getCategoryList, getMyCourseList, getOrderList and getMyScoreList so they block on a CountDownLatch before answering. The wait is bounded at 5 seconds so a broken test can't hang. The category tab needs its first getCategoryList call (the menu) to pass through, and only the later call for its recommended list should be held. A counter lets the first call through.

The test then sets up MainActivity, clicks rb_course so the course list is requested, and builds OrderListActivity and MyScoreActivity. It takes all three through pause, stop and destroy, then opens the gate and settles for 1000 ms so every held reply is delivered into destroyed screens. The test makes no explicit assertions. What it pins down is that none of those late replies throws while the looper runs. If a callback still touches a dismissed dialog or a detached view, settling surfaces the exception and fails the test. It needs new imports for Robolectric, View, R, the two activities, CountDownLatch and TimeUnit.